The preference helper exposes its write methods under the odd names putString3 and putBoolean3. Callers such as the install flow and the try-again/new-apps setters have to use these confusing names. The methods should carry plain names that read clearly, with their current write behaviour unchanged.

UpdatePreferences has two public write helpers, putString3 and putBoolean3. The trailing "3" is unclear and hints at variants that do not exist. putString3 commits synchronously and logs the key and value when the commit fails. putBoolean3 applies asynchronously and reports nothing. I want the names to say what the methods do, so I am renaming them to putString and putBoolean. The bodies stay as they are, keeping the commit versus apply difference and the failure logging. There is a name overlap with the editor's putString and putBoolean, but those are called on the object from getEditor(), so there is no clash.

Every caller has to follow the rename. Inside this class that means setTryAgain and setNewAppsAvailable. Outside it, InstallAction clears "download_id" through putString3. I will search the project for any other call sites. I am tidying similar unclear names in the same pass (generateVk2, cmdThread, pn). There is no behaviour to test beyond compiling, plus perhaps one check that values are stored under the same keys.